When a user-info refresh finishes, the waiting callbacks are run while the helper still considers a refresh in progress and while its lock is held. A callback that asks for another refresh from inside onSuccess or onError can be folded into the refresh that is just ending and never get answered, and slow callbacks block other threads trying to register. Callers should be able to start a fresh refresh from their callback and always get a response.

Right now the temporary UserInfoCallback in refresh calls invokeSuccessAndClear or invokeFailureAndClear first and only then sets isRefreshing to false. Those helpers iterate pendingCallbacks inside synchronized(this) and clear the set afterwards. So any callback that reacts by requesting a refresh sees isRefreshing still true, probably just adds itself to pendingCallbacks, and then the clear right after wipes it out. Nobody ever calls it back. Running foreign code under the lock also means other threads registering callbacks wait on whatever the callbacks do, and a callback that touches the set directly would be modifying it while it is being iterated.

I'll reset isRefreshing before dispatching in both onSuccess and onError. In the helpers, I'll take a snapshot with toList and clear the set inside the lock, then release the lock and invoke the snapshot. This also fixes the ordering. A re-entrant call now lands in an empty set with the flag down and starts its own refresh. Each callback still fires exactly once per refresh because the copy and the clear happen together under the lock. Nullable entries keep the safe call. I need to update the comment on the helpers to describe the copy-then-run behaviour. A test should register a callback that calls refresh again from onSuccess and from onError, and check that the second request is dispatched and gets its own result. It should also check that callbacks registered before completion fire exactly once.